The order list screen no longer builds against the current view model, repository, layout binding and helper packages. Mode text binds to a button that isn't in the layout. The `ui.visibleIf` extension isn't importable. The running-orders observer uses an error handler name that doesn't exist. The screen should compile again and behave as before: show the mode label, toggle the receipt button, and refresh the list from running orders.

The activity binds the text mode label to `binding.mapContainerButton`. It imports `visibleIf` from `ui` and observes `availableOrders` with `CoroutineErrorHandlers.handler`. It also reads `selectedTab` and `availableOrders` on the view model, and `textMode` on the repository. I'm making those members visible: `selectedTab` and `availableOrders` become public, and the repository gets a `textMode` accessor alongside `textModeFlow`. The remaining breaks are in the activity itself. The mode label belongs on `btnMode`. For the observer, I'm choosing `mainHandler` because the LiveData observer runs on the main thread, though that choice still needs a look. `visibleIf` has to resolve some other way, since the only thing I can import from `ui` is `ViewUtils`.

I could replace every `visibleIf` call with a direct `ViewUtils.setVisible` call. Instead I'm adding a small private `View.visibleIf` extension inside the activity that delegates to `ViewUtils.setVisible`, so call sites like `binding.button.visibleIf(receiptTab == TabSelection.RECEIPT_TAB)` stay untouched. It's documented as hiding with GONE. That is probably what `setVisible` does, but I should confirm it rather than assume. A test should check three things: the mode label appears on `btnMode`; the receipt button is visible only on the receipt tab; and switching to the running tab copies the available orders into the list.